Calls to ExceptionUtil.getServerObjectFailed and object-type checks across the bd method implementations pass raw numbers such as 2005, 2, 1 or 1156. These are hard to read, and they depend on comments that can drift. The object-type values should be expressed through the named constants the API already defines for its object types, so each call says which type it means.

In ZMI_GetDomainsXML, the branch with no domain in the context throws getServerObjectFailed with the literal 2005. Only the comment above it says this means a domain. The same pattern shows up elsewhere: 2 for folders in ZMI_Move and ZMI_GetParentFolderXML, 1 for documents, 2001 and 2000 for groups and users in XmlHelper, and 4, 24 and 25 in ZMI_GetProperties comparisons. I'm switching these to the type constants on com.fentanix.wcm.api.BaseObject, such as TYPE_DOMAIN, TYPE_FOLDER and TYPE_GROUP. Those are the API's own definitions. A local constant per class would just duplicate them.

Each file needs the BaseObject import. The exception argument and the comparisons have to keep their current values. I'm assuming TYPE_DOMAIN is 2005 and the others match their literals, and I should confirm that against BaseObject before relying on it. A test should pin the object type carried by the exception from the no-domain branch, so that a mismatched constant shows up as a failure.